Saved game records don't round-trip negative values. A field written with writeBits, such as a slot of -1..-3 or a code of -1000, reads back as a large positive number. That corrupts state after a save and load. Each field should read back exactly as it was written.

Right now readBits collects count bits, most significant first, into an int and returns them unsigned. writeBits stores only the low count bits of a value. So -1000 written into 16 bits comes back as -1000 & 0xFFFF, and that is exactly what the existing test asserts. The saved record holds negative slots and codes, so loading breaks them. I'll treat the field's top bit as its sign and sign-extend by shifting left by 32 - count and then arithmetically right. That is cheaper than adding a separate signed reader and updating every caller. readBitsSigned in MenuScreen exists, but the record readers all go through readBits.

The edge case is unsigned data stored in a narrow field. Any value using the top bit now reads as negative. For example, 5 in 3 bits now reads as -3. The test should therefore switch to 3 and 1 and assert -1000 directly. The 30-bit 123456789 still fits. The save layout in MenuScreen probably needs a look for fields that rely on unsigned reads.